The class that refreshes a pet profile expresses its reactive chain through single-letter types and methods (s, u, b, e, a) whose meaning is unclear, and the same letter means different things depending on its argument. The code is very hard to read, review or change safely, and it should build against the standard RxJava 2 API like the neighbouring sync and device code. The wanted outcome is a refresh flow with the same behaviour: upload order, size check, threading and saved result unchanged. It should be written in plain RxJava terms, with a properly typed result for the user update step.

Today refresh starts from loadPicture and then calls b with resetItem, e with detailsStore, a with updateFromResult, e with cache and b with resultStore::saveUser. It finishes with a on the main-thread scheduler and b on the io scheduler. From how each call is used, s is a Single and u a SingleSource. A b taking a consumer is doOnSuccess and e is map. An a whose function returns a source is flatMap. With a scheduler argument, a is observeOn and b is subscribeOn. Inside loadPicture, s.b with a value is just and s.b with an exception is error. The fact that b stands for four different operators is exactly why this is unreadable.

The goal is to rename each call to its RxJava 2 operator, one for one, without reordering anything. The chain keeps observeOn main thread before subscribeOn io. loadPicture still uploads only when the birth date holds a local path. It replaces that path with the returned link through doOnSuccess, and it still errors with HttpResponseException when the file is too large. I could wrap the operators in local helpers with clearer names, but that adds a layer nobody else in the project uses. The other classes being moved to the same API, such as MediaSyncer, ItemRefresher and ChartDataLoader, use the plain operator names directly, so matching them is the consistent choice.

updateFromResult currently returns a raw u. That makes the flatMap result type unchecked, so the downstream map(cache) only works by accident. I want it to declare SingleSource<SingleDocument<Resource<User, UserRelationships>, EmptyDocument>>. That needs imports for User, UserRelationships and EmptyDocument, and I still need to confirm that settings.updateUser really returns that type. The size check should call FileUtils.isSizeAllowed. I need to verify that FileUtils exposes that name and that no caller still uses isWithinSizeLimit.

Elsewhere, the RxJava 2 and RxAndroid dependencies must be on the build path. The other files in this package get the same translation, and ItemRefresher also switches its cache and signatures to EvteRaDevice. Anything that subscribes to refresh will now see a Single type and should compile unchanged once those types line up.

Tests should run with io and main schedulers replaced by trampoline. A profile whose birth date is not a local path should come back without any call to transport.uploadUserPicture. An oversized local file should fail with HttpResponseException and no upload. A normal upload should end with the profile's birth date set to the returned link. After that, resetItem should probably have cleared the breed before detailsStore maps it. updateUser should be called with the profile's name, and saveUser should receive the cached result before the Single completes.